The rewards tests only check that the right words appear somewhere on screen, not that they sit in the right place. A screen can look broken and still pass. In the Buddy Credit settle dialog, Confirm could end up above the message. On the class store order summary, "Amount to be paid" could drift away from its ₹ figure. In the spin score dialog, the match names could fall below the buttons that add runs to that match. I want these tests to fail when that reading order breaks.

Today these tests use helpers like App.texts on a whole activity, or read the text of a single view. Those prove the content is there but say nothing about where it sits. So a layout regression passes: a reordered dialog, a label split from its value, or a row whose names end up under its buttons. The fix belongs in the tests. I want to pin the spatial relations users depend on, not exact pixel positions.

The settle and spin score cases get the cheapest check that compares positions in one frame.

- **Settle dialog:** buddy_credit_text_view and confirm_text_view may not share a parent, so I compare getLocationOnScreen values. Confirm's top must be at least the message's top plus its height.
- **Order summary:** I take the parent of amount_text and require its texts to equal exactly "Amount to be paid" then "₹998". That pins both that label and amount share one row, and their order. Exact equality also catches stray text slipping into that row. It only holds if the row has nothing else in it, so I should confirm that in the layout.
- **Spin score dialog:** teamnames and the container of team1_name are probably siblings in the row item. If so, I can compare getBottom against getTop directly, but that still needs a look.

One edge case: if Robolectric leaves some views unmeasured, a zero height would make the settle check pass trivially. The App.run calls before each check should let layout settle, but that is worth confirming. I use inclusive comparisons so views that touch edges still pass. The new assertions may also need imports for View and List in this file.